Three input and rounding problems in the converter need fixing. Typing "-." as the start of a negative decimal is treated as a finished number and goes to parsing, which fails, when it should just clear the result like "", "-" and "." already do. This applies both while typing and when either unit spinner changes. When a negative result is rounded up to the next whole number, it moves toward zero, so a value near -3 can come out as -1. When the rounded decimal part is all zeros before its last digit, one zero too many is kept.

The input guard appears in three places: the text watcher's afterTextChanged and the two spinner selection listeners that set m_index and m_index2. Each one trims the EditText text and calls Translator only if it is not "", "-" or ".". Those three are the states a user passes through while still typing. A user who types a negative fraction starting with the decimal point also passes through "-.", and Double.parseDouble throws on that. I will add "-." as a fourth excluded value in all three places and keep the checks matching. The comments that list the partial inputs need the same update, or they will be wrong.

The rounding code splits the formatted result on the dot. When the fraction shows the result should go up to the next integer, it parses strDot[0] with Integer.parseInt into a long and does d1++. That works for positives. For negatives the integer part already carries the sign, so "-2.999999999999" gives -2 and then -1, which is wrong. Rounding the magnitude up means d1 should go down when strDot[0] starts with "-". I check the string and not d1 < 0 because of "-0.99…", where the integer part parses to 0 and the sign exists only in the text. Checking the value would send that result to 1 when it should be -1. Both branches that add one to strDot[0] need this change.

The other branch rounds inside the fraction. It takes the prefix strDot1, rebuilds the leading zeros that parseInt drops, adds one, and appends the number to the zeros. The zero-counting loop runs over the whole prefix. If every digit is '0', all of them are kept, and then the incremented value adds another digit, so "00" becomes "001" when it should be "01". The last digit is always the one that goes up, so it can never be one of the kept zeros. Stopping the loop at strDot1.length()-1 fixes this. I prefer that to padding the result back to the prefix length afterward, because it is the smallest change and leaves the existing strZero build as it is. It does not cover a prefix like "09" whose last digit carries and adds a digit; that behaviour stays as it is for now.

Nothing outside this class seems to need changes. Integer.parseInt still limits the integer part to int range, as the existing comment says. Whether that matters for large results would still need a look.

A Robolectric test class drives the activity by typing characters and moving spinners. The tests should cover several things: typing "-" then "." leaves the result empty and does not crash; changing either unit spinner while the input is "-." also leaves it empty; a negative input whose converted value sits just below a whole number rounds away from zero; and a negative value just above -1 ends at -1 and not at 1. If a conversion can be found that produces an all-zero fraction prefix before the rounding digit, a case for that would pin down the leading-zero fix.